Several Robolectric test classes for the app (the mall tests among them) each carry their own copies of the same helpers: waiting for the next started activity, finding a view by its text, a Visualizer shadow that supplies a capture size range, and the steps that build AudioService and register it for binding before MainActivity starts. The copies are the same except for small comment wording and can drift apart. Every test that opens MainActivity has to repeat the setup and remember the shadow. The shared pieces should live in one place that all test classes use, and the tests should keep behaving as they do now.

Right now the mall test class defines a private nextStarted that polls the application shadow until getNextStartedActivity returns an intent. It has a private recursive find that walks a view tree for a TextView with matching text. It has a nested VisualizerRange shadow whose getCaptureSizeRange returns 128 and 1024. Its one MainActivity test, mallTabShowsTheSalesAndOpensThem, carries @Config(shadows = VisualizerRange.class). That test builds an AudioService, creates it, and calls setComponentNameAndServiceForBindService with the service's onBind binder so that MainActivity's bind goes through. The info and traffic test classes contain almost the same code. Info also has its own loggedIn, and traffic has a MediaScanner content provider as well.

The cause is only duplication. Each class grew its own support code, and the reason for the Visualizer shadow is that Robolectric's Visualizer has no capture size range, because that is a native call, and AudioService reads it. Any test that brings up MainActivity needs both that shadow and the bound service, so the same three or four statements get copied everywhere.

The common base class, AppTest, is the natural home. All these tests already extend it, and it already holds waitFor and the imports for Visualizer and ShadowVisualizer. So I'll move nextStarted, find, loggedIn and the AudioService binding there as protected static helpers, under one name each test calls in place of the inline setup. Another option would be a JUnit rule or a separate utility class. But the helpers depend on the static server and on waitFor, which AppTest already owns, so a rule would mean more plumbing for no gain. I'm also dropping the per-test @Config for the shadow instead of moving it. That only works if AppTest applies the Visualizer shadow to every test through its own configuration. The file already imports Config and Implements, which suggests it might, but I still need to check that before removing the annotation here and the class-level one in the traffic tests.

In this file, most of the edit is removing code. The imports that only the removed code used go away: ComponentName, Visualizer, ViewGroup, AudioService, Config, Implementation, Implements and ShadowVisualizer. Imports still in use stay, such as ShadowDialog, TextView and shadowOf for the dialog and list helpers. The press helper keeps calling find, and from now on that resolves to the inherited version. The inherited find has to have a matching signature and must not be private. The same holds for nextStarted, which other tests in this class probably still call. The helper names must not collide with any method a subclass still defines privately. Otherwise a subclass copy would shadow the base one, or fail to compile where the visibility is weaker.

Other tests in the project may still define their own copies or use the removed nested shadow by its qualified name. I'll need to search for references such as TrafficTest.VisualizerRange and MallTest.VisualizerRange. If a manifest or test config registers the traffic test's MediaScanner provider by class name, that entry has to point at its new location in AppTest.

No new assertions are needed. The existing tests are the check. mallTabShowsTheSalesAndOpensThem must still start MainActivity with focus, find the sales, and open them. infoTabBannerAndTiles must behave the same. If the global shadow is missing, the AudioService setup will fail as soon as MainActivity binds, so a green run of these MainActivity tests confirms that the shadow and the binding reach the subclasses correctly.